The album-permission explanation dialog gets its title and description from hard-coded numeric resource IDs. These silently break or point at the wrong text whenever resources are regenerated or reordered. It should reference the storage-permission strings by their R names so the right text always shows.

ChoiceAlbumPermissionAction builds a KitPermissionDecCommonDialog with the raw integers 2131951937 and 2131951935 when album permission isn't granted yet. Those values are generated IDs that can shift between builds. The call site gives no hint of which strings they are, and nothing at compile time catches a mismatch. The fix is to import com.obrilix.counterking.R and pass R.string.cjjsw_string_permission_storage_tag and R.string.cjjsw_string_permission_storage_dec. That matches how PermissionInfoProvider resolves the same tag string, so the two stay in step.

I could keep the literals with comments, but that still breaks on regeneration. Symbolic references are the only durable option. The same cleanup is happening across CameraPreviewFragmentView and other files, so this one should follow the same pattern. Nothing else in the permission flow changes. The listener setup and the grant path into startChoiceAlbum stay as they are. A test should check that the dialog shows the storage tag and storage description text, not the camera or download-description strings.